The hand-written data-binding classes test the "whole object changed" notification against a bare 0 in their field-change handlers. The code should name the shared all-fields id, so readers know what the check means and it stays tied to the generated binding ids.

In MineCashOutBinding, onFieldChange switches on localFieldId. For cases 0, 1 and 2 it checks whether fieldId equals the literal 0. If so, it sets the dirty bits 0x2L, 0x4L or 0x10L inside a synchronized block. The 0 stands for "every property changed", but nothing in the code says so. Several sibling bindings carry comments like "Field id 0 means all properties changed" just to explain the magic number. The intent lives in comments rather than in the code.

I'll compare against BR._all in each of these branches, and in the matching handlers across the other binding classes. That keeps the constant consistent everywhere. The dirty-flag values and return paths stay exactly as they are, so behaviour doesn't change as long as BR._all is still 0. That value is worth confirming in the generated BR class. A test should fire a whole-object change on each observed field and check that the same dirty bit is set and the method returns true as before.